The fall-alert service reaches its settings through names that no longer match the settings layer. It assigns the SMS flag as a property on its settings writer, logs alert events through a call spelled for cloud sync, and types its countdown with an alert-timer state from elsewhere. The settings, contacts and events layer is being put behind one fall-alert contract with consistent naming. This service should work against that contract and use a fall-alert-specific timer state. Behaviour must not change: every SMS write, countdown and event log stays as it is.

Today the service's alertTimer is a MutableStateFlow of AlertTimerState that starts at ShowTimer(0). startContactAlertTimer sets it to ShowTimer with alertTimeoutInSeconds, read from settingsRepository.settingsFlow. onFlagChanged assigns settingsWriter.isSmsEnabled on every change, including a repeat of the same value. The two log helpers call settingsRepository.updateWelriLixEventWithCloudSync. One sends cancellationType set to the MOBILE_APP ordinal. The other sends eventState 11. Both send eventStateTime. The settings service now exposes settingsFlow and fallContactsFlow, and the new repository contract declares updateWelriLixEvent and setSmsEnabled. The old call shapes here no longer fit that contract.

I am moving the calls onto the contract rather than keeping shims for the old names. The contract is what callers should depend on, and aliases would leave two spellings in use. The SMS write becomes a setSmsEnabled call, and it must still run on every change with no dedupe, as the comment in onFlagChanged says. The timer state changes to the fall-alert-specific type with the same ShowTimer shape, so the initial value and countdown don't change. The payload maps stay exactly as they are.

Elsewhere, the timer state type has to exist with a ShowTimer variant, and every collector of alertTimer probably needs its type updated. settingsWriter's declared type probably also needs to move to the repository, which I still need to check. I also need to confirm that the implementation of updateWelriLixEvent still performs the cloud sync the old name promised. Tests should pin down that setSmsEnabled is called on every onFlagChanged, repeats included. They should also check that each log sends its exact keys and values, and that the countdown starts from the configured timeout.